When the watchlist is in edit mode and the user drags entries into a new order, tapping the finish button stores the new order, but swiping to another tab does not. Edit mode ends on the swipe, yet the reordering is never written to the stored underlying overview, so the list and the saved order drift apart. Leaving edit mode by swiping should keep the new order exactly as the finish button does.

In the fragment, the code that runs when the pager moves away from the watchlist during edit mode switches the `RealtimeWatchlistAdapter` back to `ListMode.View`, and probably updates the header buttons as well. It stops there. The drag-and-drop reordering lives only in memory, flagged by `RealtimeGroupDataManager.IsOverviewChanged`, and nothing persists it on this path. The finish button saves it, which is why only that route works today.

My fix is small. Right after the adapter goes back to View mode on the swipe path, I check `IsOverviewChanged` and call `SaveOverviewList(null)`, which I take to be the save the finish button triggers. The check means an edit session with no reordering writes nothing. I am not blocking swipes during edit mode. Users expect to be able to swipe, and the pager already treats a swipe as leaving edit mode, so the swipe should finish the job the same way the button does.

In the test, the existing reorder case sends the same touch sequence I need again, so I move the down/move/up events into a `DragFirstOntoSecond(ListView)` helper. The first scenario stays as it is: drag, press `_buttonEditFinished`, expect "200,100" and Siemens listed before DAX. The new scenario enters edit mode again, drags the first entry onto the second, and then calls `setCurrentItem(1)` on the pager instead of pressing the button. The stored overview should then read "100,200", which shows the swipe saved the swapped-back order.